Three small text-handling bugs need fixing. A string made of a single replacement character (\ufffd) makes the leading-marker stripping crash instead of returning cleanly. When importing HTML with nested collapsed sections ("<c>" inside "<c>"), one character after each nested section's closing tag is lost. When auto-linking URLs, a URL that starts right after the boundary character ending a previous URL (for example two URLs separated by one space) is not turned into a link. All three should behave correctly.

The marker-stripping routine returns early only when length is below 1. When the first char is \ufffd it then reads charAt(1) unconditionally, which throws for a one-character string. Checking length > 1 before that read fixes it, and a lone \ufffd still gets start = 1, so the marker is stripped as before.

In the HTML importer, when a "<c>" opens inside an open section, the code inserts "[+] " and recurses into parseItalicItems, which returns with parser.offset just past its "</c>". Control then falls through to whatever ends that loop iteration, which probably advances the offset by one, dropping a real character. Continuing the loop right after the recursion avoids that; the other branches advance the offset themselves and are unaffected.

In the URL linker, reaching a boundary while inside a link closes the anchor and appends the boundary char as plain HTML, all within the link branch. The non-link branch, which runs the lookahead for "http"/"https" at a boundary, never sees that char, so a URL right after it is missed. Instead of appending inside the link branch, I turn the else into a separate if(!link) check, so once the link is closed the same char goes through the normal path, which probably both writes it and runs the lookahead. I must check that path writes the boundary char exactly once. Tests should cover a lone \ufffd string, nested "<c>" sections keeping the text after the inner "</c>", and two URLs separated by a single space both becoming links.